When the sale page's product filter request gets an HTTP error from the server, such as a 500, the app fails instead of degrading gracefully. It should show the usual "product filter load failed" toast and open the bottom sheet with an empty filter, as it already does for network failures.

Right now `loadProductFilter` in the presenter only catches `IOException`. A server error response probably surfaces from Retrofit as `HttpException`, which is not an `IOException`. So it escapes the catch and propagates out of the coroutine, and the user never gets the toast or the empty list. I want both failure kinds handled the same way. I could add a second catch block, but that would duplicate the toast and empty-list code. Instead I catch `Exception`, rethrow anything that isn't an `IOException` or `HttpException`, and share one handler. Rethrowing keeps programming errors, and probably cancellation, from being swallowed.

For the test, the fake `ShopServer` needs to answer the productfilter endpoint by throwing `HttpError(500, "Down")`. I'm assuming that maps to an `HttpException` on the client side, which is worth checking. The test should assert that `ShadowToast`'s latest text equals `product_filter_load_failed` and that the sheet shows no options.